On the course detail screen, tapping the price button while logged in, the toolbar share button, or the share text before the course detail has loaded dereferences a null coureDetailBean and can crash the app. These taps should do nothing until the detail is available.

In the click handler, the logged-in branch of R.id.tv_price reads coureDetailBean.getId() and getName() to fill the bundle. The shared R.id.btn_goto and R.id.tv_share path reads getDetail(), getName() and getDesc(). coureDetailBean is probably filled only when the detail request returns, so a tap before then throws a NullPointerException. The sibling play screen already warns that its bean is null until the response arrives, and it gets the same guard. I could disable the views until the data loads, but the view setup would need a look for that. A null check at the point of use is local and covers both share entry points at once.

For tv_price, the login check stays first. A user who is not logged in still goes to LoginActivity. Only the logged-in branch becomes conditional on the bean. For the share cases, an early break skips the bundle and launch. I also update the comment to say neither control acts before the detail arrives. A test should tap each control with a null bean and check that nothing launches and nothing crashes. It should also check that the logged-out price tap still opens LoginActivity.